The settings fetch step in our Crashlytics settings continuation is hard to read and maintain. It is full of casts that say nothing, it calls `toString()` twice and throws the results away, and it passes a bare `0` as the shared-preferences mode. Several imports exist only to support those casts. I want this code cleaned up so a reader can follow it: fetch the settings, parse them, write the cache, record the instance identifier, then publish the result. Behaviour must not change, so existing callers and listeners see the same outcome.

Today `then` pulls its collaborators out of `SettingsTaskState`: the request object, the request data, the parser, the cache writer, the context, the settings reference and the completion source. Every one is wrapped in an explicit cast. These include `(SettingsRequest)`, `(AppRequestData)`, `(SettingsContinuation)`, `(Context)` and `(AtomicReference)`. The completion source gets a double cast, first to `AtomicReference` and then to `TaskCompletionSource`. The request headers are written through `((Map) request.extras).put(...)`, and the constructor casts `cache.cacheDir` to `File`. That is why the file imports `Map`, `AtomicReference` and `TaskCompletionSource` even though nothing else uses them.

The root cause is that the casts are redundant. As far as I can tell, the task-state fields and `AdapterHelper.cacheDir` already carry these types. Since nothing outside this file changes, the cleanup only compiles if that is true. So I will confirm the declared types of `spiCall`, `requestData`, `parser`, `cacheWriter`, `context`, `settingsRef`, `taskCompletionSource` and `request.extras` before relying on it. If `extras` is not typed as a map that accepts string keys and values, dropping the `Map` cast will not compile. Once the casts are gone, the three imports become unused and can go too.

Two bare expression statements remain: `queryParams.toString();` and `settingsJson.toString();`. Their results are discarded, and neither map nor JSON `toString` has a side effect we depend on, so both are dead. The one subtlety is `queryParams`. If `SettingsRequest.buildQueryParams` could ever return null, the old call would throw a `NullPointerException` inside the try. That is not an `IOException`, so it would escape the catch and fail the task. I should check that `buildQueryParams` always returns a map before treating the removal as neutral. `settingsJson` is already known to be non-null in that branch, so that removal is plainly harmless. I am also swapping the literal `0` in `getSharedPreferences` for `Context.MODE_PRIVATE`, which has the same value but states the intent.

I considered doing more, such as giving `HashMap` a type argument or reshaping the control flow. I am deliberately not doing that here. The goal is a readability pass with identical behaviour, and mixing it with structural changes would make it harder to confirm nothing moved. The ordering and the comments around it stay intact. Preferences are written with `apply()`, then `settingsRef.set(settings)` runs before `trySetResult`, and the method still returns a finished null task either way. The `IOException` path still leaves `settingsJson` null. JSON parse errors still propagate as `JSONException` and fail the task. The cache-write `try`/`finally` with `IOUtils.closeQuietly(writer)` is unchanged.

Nothing outside this file should need to change, provided the field types check out. The constructor still builds the settings JSON file `com.crashlytics.settings.json` under `cacheDir`, just without the cast.

A test should pin down the observable behaviour so the cleanup is verifiably neutral:
- The outgoing request carries the same `User-Agent` and `X-CRASHLYTICS-DEVELOPER-TOKEN` headers.
- On success, `existing_instance_identifier` is stored in the `com.google.firebase.crashlytics` preferences with the request data's `developerToken`.
- `settingsRef` holds the parsed settings by the time the completion source's listeners run.
- An already completed source is left as it was.
- An `IOException` from `execute` still yields a successful null task with no settings published.
- Malformed JSON still fails the task.